The supermarket object-find game cannot yet be played: its shopping-list pictures come from per-argument ".txt" files that hold texture atlases, but the asset list loads them as plain text. The assets should load as atlases, matching the current game and item API, so the list pictures can be drawn.

Right now getAssetInfos builds one text asset per launch parameter, named parameter + ".txt", then one "item_" image per entry from getItem().getItemInfos(). The world I am adding reads each list picture with getAtlasRegion(name + ".txt", "item"), so those files must be loaded as atlases. A text asset would leave no region to fetch. The fix is to register them with CourseAssetInfos.atlas and keep the same file names. The game and item API also move: parameters become getArguments(), and getItemInfos() on the item is now the hook that builds the items, so the asset should read them through getItems(), as the world does.

The item class renames its hook and helper to match, and further call sites of getParams or createItemInfos probably need a look. Since the world builds shelf sprites from item.getItems(), the asset has to load images for that same set or a texture lookup fails. A test should check that each argument yields an atlas info for name + ".txt" and that there is one "item_" image per item from getItems().